The view binding classes, FragmentMonitorMainBinding among them, implement an interface with the unclear name `androidx.g.a`. Generic handlers and cells also bound their type parameters to it. They should all use the standard AndroidX `ViewBinding` interface, so they work with ordinary ViewBinding-based code and read clearly.

Right now FragmentMonitorMainBinding imports `androidx.g.a` and declares `implements a`. Its siblings do the same: FragmentSpListBinding, ItemMonitorBinding, DialogSpModifyBinding and the others. The cell and handler base classes (BaseItemCell, BaseCell, BaseTimerCountDownHandler, BaseGoodPriceBizHandler) bound `VS` to that same type. Because the bounds and the implementations have to agree, I can't switch one class at a time. Every binding and every `VS extends ...` bound moves to `androidx.viewbinding.ViewBinding` together, or subclasses stop compiling. Java has no type alias, so a shim that keeps the old name only postpones the cleanup. A direct swap is simpler.

The roots differ in type: ConstraintLayout, NestedScrollView, ShapeConstraintLayout, plain View. I expect each class's `getRoot` to satisfy `ViewBinding.getRoot()` through a covariant return, but I still need to check each one. I also need to confirm that the viewbinding artifact is on the classpath of every module involved. A compile of all modules is the main check. After that, a small test should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root view.